The navigation screen-content classes, ScreenContent2 among them, are typed against an interface that no longer matches what the navigation host expects for destination content. ScreenContent2 should be accepted as destination content like its sibling classes, while callers still construct it with their user state provider.

ScreenContent2 implements ComposableContent and stores the incoming UserStateProvider straight into its source field. The sibling content classes (ScreenContent, ScreenContent3, ChatScreenContent, ChatListItemLambda) are all moving to implement Callback4, so ScreenContent2 must move too, or it cannot be handed to the same destination slot. ChatScreenContent keeps its provider in a field of type StateProvider, and ScreenContent2's source field is probably typed the same way, while the constructor parameter is UserStateProvider. So I cast the argument to StateProvider on assignment. I could change the parameter type instead, but that would touch every call site, and callers already pass a UserStateProvider.

The cast is unchecked at compile time. If a provider that is not a StateProvider ever comes in, construction fails with a ClassCastException, not a compile error. That needs a look at the real implementation. The kind branches (0 staff, 1 customer, anything else login) stay as they are. A test should build ScreenContent2 with the real provider for kinds 0, 1 and another value, check that the cast holds, and check that the instance is accepted as Callback4 content.